Handing an item to a player, with a fallback of dropping it at their feet when the inventory is full, is written out inline in many places: the unsocket command, the gem-removal chat flow and armor stripping. Every such spot should share one behaviour so the copies cannot drift apart.

Right now the unsocket subcommand in MainCommand calls addItem with a one-element ItemStack array. It then passes each leftover stack from the returned map to dropItemNaturally at the player's location. The same chain appears in the other command class, several times in LoreEvents' gem-removal handling, and in LoreManager's armor stripping. Each copy has to get the leftover handling right by hand. I'll add a giveOrDrop(Player, ItemStack) method on LoreManager that does exactly this chain. Every call site will use it, including the armor loop inside LoreManager itself. Once the explicit array goes, the ItemStack import in MainCommand is no longer used, so it goes too.

Behaviour should not change: the item still goes into the inventory first, and any part that does not fit lands at the player's feet. A test should cover three cases. With a full inventory, the unsocket command drops the item into the world. With free space, the item goes into the inventory and nothing drops. With partial space, only the leftover part drops.